The message entity's fields were renamed to match the names used elsewhere in the app, but its Parcel reader still assigns the old names. It no longer builds, so messages cannot be passed between screens. The reader should fill the current fields in the same order the entity writes them, so a message survives a round trip intact.

The reader in MsgCreator still assigns typeId, categoryId, publishTime, viewCount, createTime and relatedMsgs. Msg now declares type, catid, inputTime, views and aboutContents instead, so those assignments point at fields that no longer exist. The fix is to point each read at its current field and keep every read exactly where it is. Msg.writeToParcel writes strings, longs, ints and the two typed lists in a fixed sequence, and the reader has to consume them in the same sequence.

The awkward spot is the second long. Msg has no separate creation time now, and writeToParcel writes inputTime twice. So I read a long into inputTime at both positions rather than dropping one. The second read just overwrites it with the same value, and the stream layout stays unchanged. Removing the duplicate would mean editing the writer in step, and I'd rather not touch that here. The two lists are still allocated before readTypedList, because that call fills an existing list.

The other renames still need matching call sites:
- the related-list display in ShowContentRunnable
- CollectDao's use of id and imageUrl
- the Search and Movie creators

A test should round-trip a Msg through a Parcel. It should set a nonzero inputTime and views and include nested replies and aboutContents. It should then check that every field comes back equal and the parcel is fully consumed.